When every actor row is taken, a swinging arm that inherits the post's row when the post goes gets no row for its chain. It then crashes instead of swinging out. Such an arm should still swing out level and clean up normally without its chain.

In Sprite's arm behaviour, the case where the arm settles into place sets `boundTop = 64` on itself and on the linked chain through `attachment`. Later, once `kind` reads 0 after `checkOffscreenAt`, the code deactivates the chain and clears the link. Both places cast and dereference `attachment` without checking it. When the pool has no free row for the chain, `attachment` is probably null, so the arm throws instead of settling. The arm itself still gets the post's row once the post goes.

I'm guarding both dereferences with a null check rather than reserving a row for the chain. The arm's own position and params do not depend on the chain. `attachment` is still set to null afterwards, so cleanup stays idempotent. I'll also update the comment to say the chain may not have been spawned. The test fills every row of `ActorPool.spawnActive`, moves the player in to trigger the arm, and asserts that `attachment` is null. After enough ticks it checks that `worldX` equals `params[0] + 72`.